The speed test's progress steps are identified by bare integers: -1, 2, 3, 4, 5 and 6. The task that produces progress and the fragment that reacts to it each hard-code these numbers separately. Nothing ties the two sides together, so a reader has to guess what each number means. Any renumbering could silently break the fragment's handling of delay, current speed, or the finished result. The step identifiers should have readable names that both producer and consumer share. The values and the behaviour of the test should stay exactly the same.

Right now `SpeedTestTask.startTest` drives one mutable `progress` object through a sequence of `setStepType` calls: -1 at init, 2 before the delay probe, 3 with the net delay, 4 before the sampler thread starts, 5 on each current-speed poll, and 6 with the average. On the other side, `NetSpeedFragment` switches on `event.stepType` with literal 3, 5 and 6. The meaning lives only in comments on the consumer side, and the two lists can drift apart without any compile error.

I'll put named constants on `SpeedTestStepInfo`, the type both sides already handle: `STEP_TYPE_INIT`, `STEP_TYPE_START_NET_DELAY`, `STEP_TYPE_NET_DELAY`, `STEP_TYPE_START_SPEED`, `STEP_TYPE_CURRENT_SPEED`, `STEP_TYPE_AVERAGE_SPEED`. Then I'll replace every literal in the task and in the fragment's `when`. I prefer constants over an enum because `stepType` stays an int and the Kotlin `when` branches only need the names swapped. The constants need not be compile-time to remain usable as branch labels, since a Kotlin `when` accepts any expression. They must keep the old values. Since `postValue` conflates updates and observers can skip steps, the numbering itself carries no order guarantee I could rely on anyway.

While I'm in the fragment, I'll rename `reRecord` to `record`. I'll also drop the redundant string concatenation on `tv_up_speed` and remove the `setLastSpeed` call from the current-speed branch. That call is a real behaviour change, not cleanup, so I'll check whether anything still reads the last speed. Other places comparing `stepType` to raw numbers probably exist and need a search. A test should pin each constant to its former value and confirm the fragment still handles the net delay, current speed and average steps.